The Phing target chooser dialog works correctly, but the code that handles the selected target, builds the speed-search text and renders tree nodes is noisier than it needs to be. It declares single-use locals for casts and intermediate values, and one local is named `fragment` even though it holds the Phing project name. I want these paths tidied so the intent is obvious at a glance. Behaviour, labels, icons and selection handling must stay exactly as they are.

In three places the dialog casts a tree node's user object to PhingTargetNodeDescriptor, assigns it to a local, pulls out the PhingBuildTarget, and sometimes pulls out its name into another local, then uses the result once. This happens in the selection listener that sets mySelectedTarget, in the speed-search converter that returns the target name for a tree path, and in the cell renderer that appends the target name with REGULAR_ATTRIBUTES. Each chain sits right after an instanceof check, so the cast is already guarded and the locals add nothing. In the renderer's project branch, the local called `fragment` holds the notNullized value of domProject.findName(), which is the project name, so the name misleads.

I'll inline each chain into a single expression: cast, getPhingTarget(), and getName() where the name is needed. I'll rename `fragment` to `projectName`. I considered a small helper that extracts the target from a node, since the same cast appears three times. But the call sites differ: one wants the target, two want the name, and each has its own null or else branch. A helper would spread the logic out more than these one-liners do, so I'm keeping them inline.

Evaluation order and null behaviour stay identical. If getPhingTarget() could ever return null, the inlined getName() calls fail in exactly the places the old code did, no more and no less. The empty-or-spaces guard on the project name is untouched, as are the gray " <name>" suffix and the Target icon. PhingBuildTarget might now be unused as an import in this file, so that still needs a look. Since this is a pure refactor, existing tests should pass unchanged. Worth confirming that selecting a target node sets mySelectedTarget and that speed search matches on target names.